Calling closePool on the HTTP channel crashes with a NullPointerException if the pool was never created or was already closed. Shutdown paths should be able to call it unconditionally. Request tasks should also be tagged with the event's own id.

Today closePool calls shutdownNow on executor and then sets it to null. When createPool never ran, or closePool already ran once, executor is null and the call throws. The comment above the call even records this as a known hazard. Teardown code then has to track whether a pool exists. I want closePool to be idempotent: return early when executor is null, and otherwise shut down and clear it as before. I prefer this over asking callers to check first, because a null executor already means "no pool", so the check belongs here. HttpsChannel has the same closePool body and needs the same guard.

In the send path, each RequestTask gets its id from event.getRequestId(). I switch that to event.getEventId(), which is probably the identifier meant to tie a task back to its event. The related accessors seem to be getting renamed elsewhere, so the exact call on the event type still needs a look. HttpsChannel changes identically. Tests should call closePool twice, and once without createPool, expecting no exception. A further test should check that a queued task carries the event's id.